The main-screen data access class still depends on the shared framework's network client, request and response types, and on the old top-level `app` and `model` packages for global state and several video models. The rest of the data access layer is moving to the app's own HTTP layer and its `com.zalrivo.orangebaby` packages, so this class should follow. It should use the same client as its sibling classes and import the relocated classes from their new homes. Every request must keep its function code, user id, parameters and result type, so callers see no change in behaviour.

Today every method in MainDao follows one pattern. It builds a RequestParams, sets a string function code ("110", "113", "123", "111", "112", "120", "121", "124", "125", "801", "114", "500", "800", "601" and the rest), sometimes sets the user from GlobalData.userId, attaches an input model, and returns YoniClient.getInstance().request(rp, SomeOut.class). NetResponse, RequestParams and YoniClient come from com.zalrivo.aframework.network, GlobalData comes from app, and every model comes from the flat model package.

The need is consistency with the rest of the DAO layer. LoginDao, MineDao and SupplyDao are moving to com.zalrivo.orangebaby.http for NetResponse, RequestParams and CustomYoniClient, and to com.zalrivo.orangebaby.global for GlobalData. If MainDao stays on the framework types, the app ends up with two clients and two NetResponse types. Callers that treat results from the different DAOs the same way would probably stop compiling, or would need conversions. Some model classes are also being moved into feature subpackages. Those include BuyClassIn, BuyClassInfoOut, GetPlayAuthOut and SendClassInfoCommentIn, which go under com.zalrivo.orangebaby.model.video, and MainDao has to import them from there.

I am keeping this mechanical. I swap the imports and replace each YoniClient.getInstance() with CustomYoniClient.getInstance(). I could have put a small helper in MainDao to hide the client, but the sibling DAOs call the client directly, and one pattern across all of them keeps the change easy to review. I also leave the untouched models, such as CollectionClassIn, GetHomePageOut, GetVideoPlayOut and RechargeVipIn, in the old model package for now. Moving them belongs to whoever relocates those classes, not to this file. That leaves mixed imports for a while, which is acceptable.

The behaviour has to stay exactly as it is. Each method keeps its function code, keeps its setUser call where it had one, and keeps the same result class. vipPayResult and shareVideoResult still ask for String.class, because those replies come back as plain strings. GlobalData.userId is still read when each call runs, so a request made after the user changes carries the new id. One thing still needs a look: CustomYoniClient.request has to accept the same (RequestParams, Class) signature and treat String.class the same way the framework client does. Otherwise the string results could start coming back differently. I also need to check whether GlobalData.userId in the new package is initialised on the same path as the old one.

Other code has to move with this. Any caller that casts or inspects MainDao's NetResponse is probably still importing the framework type and will need the new one. Activities and presenters that build BuyClassIn, SendClassInfoCommentIn or read GetPlayAuthOut and BuyClassInfoOut will need their imports updated to the video subpackage. The remaining DAOs need the same treatment, and MineDao, LoginDao and SupplyDao are already getting it. Once nothing references com.zalrivo.aframework.network, the framework dependency can be reviewed separately.

A test should pin down, for each public method, the function code sent, whether the user is set and to which id, that the input is passed through, and the result class given to the client. Stubbing the client to record its arguments would catch a code or result type changed by accident. It is also worth one check that the String.class endpoints still hand back a string body.